A model's view holder in EasyAdapter currently has no way to learn when its row is actually attached to the RecyclerView. It is only told when the row is bound. Models that start animations, register listeners, or track visibility need to react to that moment. EasyViewHolder should be able to respond when its row goes on screen, and each model should be told once about its own row, in list order.

Today an EasyViewHolder describes a row through getLayoutResId and a bind callback. That callback receives the holder, the position, the item count, and first/last flags, and the test checks that each row's text and tag match its model. Nothing is forwarded when RecyclerView attaches a holder's view to the window. The adapter probably needs to override onViewAttachedToWindow, look up the model for that holder (the row's tag is already the model), and pass the call to that model's EasyViewHolder. I'll add an overridable onViewAttached(holder) to EasyViewHolder with an empty default, so existing subclasses don't have to change. The alternative is having each model hook into the view's own attach-state listener, but that is clumsier and duplicates lifecycle handling the adapter already receives. I still need to check how the adapter maps a holder back to its EasyViewHolder. If that lookup relies on the tag, the tag must be set before the attach event fires. A detach counterpart may be worth adding, but the test doesn't need it.

For the test, Fruit takes a shared mutable list and appends its name when its row is attached. After layout, the list should be exactly apple, pear, plum. That pins down three things: every visible row fires, it fires once per row, and it fires in layout order.